The circular cutout shape for the image cropper goes through calls with unclear names, `density.M1` and a path call `v`, to turn its diameter into pixels and draw its oval. Callers can't tell what unit is assumed. The shape should take its diameter in dp, convert it to pixels for the current density, and cut a centred circular hole that reads plainly.

`CropCenterCircleShape.createOutline` turns `circleDiameter` into pixels with `density.M1(...)`. It then builds a Path and calls `v(Rect(...), Path.Direction.CounterClockwise)` on a rectangle centred on the layout size. Neither name says what it does. From the arguments, the first is probably a dp-to-px conversion and the second probably adds an oval to the path. I'd rather write both in standard Compose terms. For the size, that means `with(density) { circleDiameter.dp.toPx() }`, which needs the `androidx.compose.ui.unit.dp` import. For the shape, that means `addOval` with the same Rect and direction. This way the unit the constructor expects is plain: a Float that is read as dp.

The centring math does not change. `cropX` and `cropY` are still half the width or height minus the radius, and the outline is still `Outline.Generic`. If the diameter is larger than the layout, the offsets go negative, which is fine for a Rect. I still need to check that callers pass dp values and not pixels. A test should check that for a known density and size, the outline bounds equal a square of the diameter's pixel size centred in the layout.